When a group owner opens a group's notices and taps the add button, the new notice never reaches the group. The add screen does not receive the group's number, so there is nothing to post the notice against. Owners should be able to write a notice with a title and content and send it. A title that is too short should still be refused with the usual hint. Once sent, the notice should be stored for that room and appear in the group's notice list when they return. Please also cover this flow with a test.

The add button on the notices screen is handled by GroupNoticeAddClickListener. It bundles activity.groupId under the key from R.string.group_id and starts AddGroupNoticeActivity for result with request code 100. AddGroupNoticeActivity probably reads the group's number under the R.string.intent_key_group_number key. With the two keys out of step, the add screen gets no group number, and sending cannot target a room. The smallest correct fix is to put the value under the key the receiver reads. I should also update the comment beside it, which currently says the id goes under group_id. Renaming the key on the receiving side would be the other option, but other callers probably open the add screen with the intent_key_group_number key already. I need to check that before settling on this direction.

The groups test reaches GroupInfoActivity through openGroupInfo. That helper finds the title view of GroupChatActivity and clicks whichever ImageButton child is visible. The notices screen has the same kind of title bar with an image button, under R.id.view_title rather than R.id.title_view. So I'll pull that loop into a static helper, tapTitleImage, which takes an activity and a title view id. openGroupInfo will call it, and so will the new test. The loop clicks every visible ImageButton it finds, not only the first. That works as long as each title bar shows just one, so the helper's comment should describe tapping "the" image button.

The new test adds a room owned by me on the fake backend and opens its group info. It waits until groupData has a group name, because the notice button probably needs the loaded group. It then clicks group_btn_notice and checks that GroupNoticeActivity opens. Next it taps the title image to reach AddGroupNoticeActivity and fills the title and content fields. The first send uses a short title, "周六". The test asserts the add_notice_title_hint toast and that room.announcements is still empty, which pins the length check without hard-coding the limit. The second send uses "周六徒步". The test waits for the add screen to finish and feeds its result back to the list with AppDriver.returnResult.

The assertions that matter are these. The PullToRefreshListView's content view shows "周六徒步". The room holds exactly one announcement. That announcement's c_announcement_content equals the text that was typed. Before the fix, the announcement list should stay empty, so these checks catch the wrong key directly. They also show that the result path with request code 100 refreshes the list.